The hand-written coroutine continuation classes, including ResolvePlatformSubfolderContinuation here, no longer compile. Their invokeSuspend overrides take a plain Any?, which does not match the base continuation's signature. They should build again and keep resuming their suspend functions exactly as before.

Each of these continuation subclasses overrides invokeSuspend with an Any? parameter. It stores that value in its own result field, sets the sign bit on label, and calls back into the suspend function so it continues from the saved label. The platform saved in the frame is put back too. The base class expects invokeSuspend(result: Result<Any?>), so the override no longer matches. I need to take Result<Any?> and store its raw underlying object.

I could unwrap with getOrNull() or getOrThrow(), but neither keeps the old behavior. getOrNull drops the exception, and getOrThrow throws inside invokeSuspend before label and the saved fields are restored. The suspend function probably expects the raw result, including a failure wrapper, and checks it itself; that is worth confirming. So I read Result.value directly. That member is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same fix applies to every sibling continuation class. A test should resume once with a success value and once with a failure, and check that the value reaches the function and the exception propagates.